The list-row view models each extend a local base class, BaseItemViewModel2, and use local BindingCommand and ContextCompat helpers that copy what mvvmhabit and androidx already provide. These rows should rest on the library's ItemViewModel and BindingCommand, so there is one item-model base to maintain and the behaviour stays consistent.

DAppItemViewModel extends BaseItemViewModel2, which lives in the same package. Its siblings (QuotesItemViewModel, ChainItemViewModel, WalletItemViewModel, AssetItemViewModel and others) also import BindingCommand, and some import ContextCompat, from that package. mvvmhabit already ships ItemViewModel and BindingCommand, and androidx ships ContextCompat. I switch DAppItemViewModel's superclass to ItemViewModel and import the library BindingCommand explicitly. Before, these names resolved from the same package without any import, so now the imports have to be written out. The other item models change the same way, including the Kotlin ones that pass a typed parent, like ItemViewModel<SwapChainSelectViewModel>(viewModel).

The main risk is that the fields and constructor differ. Classes such as ChainSelectItemViewModel read a protected `model` field in their field initializers. ItemViewModel probably exposes that same field and a matching constructor, but I still need to check, along with whether BindingCommand's execute and action signatures match. A compile of every module is the real test. After that, a test should confirm that clicking a DApp row still opens the DApp.